The order-entry fragment's Handler switches on bare integers such as 3, 7, 8, 11, 15 and 17, and the senders spread through the class post those same literals. Anyone reading "sendEmptyMessage(17)" has to scroll to the switch to learn that it drops the push subscription. The comments also describe the flow as "message 15" or "message 8". I want these messages referred to by meaningful names at both the case labels and the call sites, with the comments matching. Behaviour must stay exactly the same: same dispatch, same delays, same ordering.

Today the fragment's Handler dispatches on raw numbers. Case 3 requests a quote for SelectID. Case 7 paints the quote fields with the 0xFFCCCC99 flash and schedules message 8 after 1500 ms. Case 8 clears the flash, refreshes the best-ten data and sends 15. Case 15 dismisses the progress dialog. Case 16 subscribes to pushes for a code, and case 17 removes the observer if one is registered. Cases 11 and 14 are the post-order clear and the HTML confirmation dialog, and 1, 5 and 6 are the three validation toasts. Senders live far from the switch: onNetworkChanged, onKeyDown, cleanView, the quote and order callbacks, and the push update path all post these literals. The comments also talk in numbers, so the intent of a line like sendEmptyMessage(17) is invisible where it is written.

The fix is to use names in place of the literals that have an obvious meaning. Those are GET_PUSH, EMPTY_SID, EMPTY_TPWD, ERR_CAPWD, STOP_PROGRESS, PUSH, PUSH2, ITEM_CLEAR, SHOW_HTML_DIALOG, HANDLE_ORDER_PUSH and CLEAR_ORDER_PUSH. I'll use them both as case labels and at every send site. I don't want to introduce a fresh set of names that might clash, so I'll rely on the ones this class can already see. Before switching, I still need to confirm where each one is declared and that its value is exactly the number it replaces. The whole point is that nothing changes at runtime. If any name resolved to a different value, a sender and its case would silently fall out of step.

Another approach would be replacing the Handler with direct method calls or Runnables. That is a much bigger behavioural change, because posting through the Handler defers work to the main looper and keeps ordering. The callbacks depend on that. One example is the order failure path that posts 2 and then ITEM_CLEAR, and another is ITEM_CLEAR running after SHOW_HTML_DIALOG. A rename keeps those semantics intact.

Cases 0, 2, 9, 10 and 12 stay numeric for now. I don't have clear names for them, and guessing would make the code less honest than it is. That includes the sendEmptyMessage(10) in the quote callback and sendEmptyMessage(2) in the order-failure branch.

Java gives me some help here. Case labels must be compile-time constants, so each name has to be a final int initialized with a constant expression. Two names sharing a value would fail to compile as duplicate labels, which is a useful check. The Message built for the subscription needs its what field set to HANDLE_ORDER_PUSH so that it still lands in that case. The delayed PUSH2 keeps its 1500 ms. The existing quirks stay exactly as they are: case 10 reads stk[0] without a length check, and STOP_PROGRESS is sent even when EItemList is null. The comments that reference "message 8", "message 15" or "message 17" get reworded to use the names, so the documentation stays accurate.

Since this is meant to be a pure refactor, a test should confirm behaviour is unchanged. A push update for the selected code should trigger the flash, and 1500 ms later the background should be cleared and the dialog dismissed. A network status of 0 should request a quote only when SelectID is non-empty. The back key and a failed quote query should both unregister the observer, and repeating that should be harmless. A successful order should still clear the form, subject to the order-box clear-status condition.